Saving a camera from the home screen goes through separate wrapper classes for binding the device, the success step and the error handling, each built with a trailing null argument. This is hard to read, and it no longer fits now that fragments expose their view model only as a plain BaseViewModel. The save action should state its bind, success and error steps directly against the home view model.

Right now invoke() takes the fragment's view model as a HomeViewModel and starts BaseViewModel.launch with a BindCameraDevice object built from the view model, the camera and a null. It then attaches a DeleteSuccessAction and an AddCameraErrorHandler, each built from the view model and a null, through CoroutineJob.onSuccess and onError. Across the project, fragments now declare getViewModel() with a BaseViewModel return type instead of overriding a typed viewModel property. So the typed local declaration here probably no longer compiles unless HomeFragment keeps a narrower override, which I still need to check. I will cast the result to HomeViewModel. It is the same object, so the cast should not fail at runtime.

Instead of keeping the wrapper classes alive, I will pass lambdas. The launch block calls bindCameraDevice(camera). The success callback ignores both its arguments and calls deleteSuccessAction(). The error callback ignores its first argument and forwards the throwable to addCameraErrorHandler(e). These are imported as lower-case names from the viewmodel package, so they are probably extension functions on HomeViewModel that need to exist with these signatures. The call order stays the same: launch, then success, then error. A test should pin down three things. Bind receives exactly the passed camera. The success path runs only the delete-success step. The error path hands the same exception through.